After a rotation or any other time the system recreates the impact map screen, the map container fragment comes back without its loadable. The first callback that uses it then crashes. A restored screen should work the same as one opened from the menu.

Today `loadable` is only assigned in `newInstance`, and the class comment says the fragment has to be built through that factory. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so `loadable` stays null. The callbacks, which call it without a null check, then throw. Saving the loadable in the arguments bundle doesn't work, because it is a live object and not parcelable. The hosting activity is what implements `Loadable` in practice, which is probably why `newInstance` is handed the activity. So in `onCreateView` I take `getActivity()` as the loadable whenever none was set. That line runs before anything else, so every later callback sees a value.

The cast assumes every host implements `Loadable`. That still needs a check for other hosts. If a host doesn't implement it, the fragment fails early with a ClassCastException instead of a later null dereference. I also update the class comment so it no longer claims the factory is the only source. A test should recreate the root activity while the map is open and confirm that the markers and their info windows still work.